The media browser service does not read or build cleanly against the support library. It extends and calls media classes through short, unclear names such as `d_2`, `a_2`, `a()`, `b()` and `mediaSession.a.a(...)` instead of the documented `MediaBrowserServiceCompat` and `MediaSessionCompat` API. That makes the session callbacks impossible to review and breaks whenever the library changes. The service should use the public, named API throughout with the same behaviour.

Two gaps should also close. A repeat-mode change should reach the active player, not only the session. Every unknown browse id, `ID_PLAYED_SONGS_LAST_HOUR` included, should get an empty child list rather than no answer.

Right now the service extends `android.support.v4.media.d_2` and overrides methods named `a`, `b`, `c` up to `i`. It reads and writes session state through `mediaSession.a()` and `mediaSession.a.a(state)`, and it reads queue items through fields like `currentItem.b` and `description.a`. I can't tell which callback is which without matching signatures, so I can't check the behaviour either. One example is the two `a(String, Bundle)` / `b(String, Bundle)` overloads: I have to work out from the `playWhenReady` flag that the first is prepare-from-media-id and the second is play-from-media-id. My plan is to express each of these through the named API: `MediaBrowserServiceCompat`, `MediaSessionCompat.Callback`, `isActive`/`setActive`, `getState`, `getQueueId`, `getDescription().getMediaId()`, and `ArrayMap` and `ContextThemeWrapper` in place of the unclear class names. The logic around them stays as it is.

The search callbacks need care. The named `onPrepareFromSearch` and `onPlayFromSearch` take an extra `Bundle`, so the signatures have to grow even though `playFromSearch` ignores it. Inside `playFromSearch`, the bare `c()` call becomes `onPlay()`, which matches how `c` maps to `playCurrentOrLive(true)`. For the session token, the hand-written assignment to `f` and `b.a(token)` gives way to `setSessionToken(token)`. The null check and the already-set check stay in front of it and use `getSessionToken()`. The session is built with the four-argument constructor and a null pending intent. The no-argument `mediaSession.a.a()` call seems to set the handling flags, so I'm spelling it out as `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. That reading still needs a look against the library.

This service reaches into neighbouring classes, and those get readable names at the same time, so every use here has to follow them. The notifier's `foreground` flag becomes `isForeground`. Posting goes through `notificationManager.notify(123, notification)`, which is the id `startForeground` already uses. `TrackTitleParser.COMMAND_SEPARATOR` becomes `SEPARATOR`, and the handler reached from the router is `player` instead of `sleepCommandHandler`. The step constants become `SEEK_FORWARD_MS` and `SEEK_BACK_MS`. The playback listener's audio-session callback is now `onIndexChanged`, and it still stores the audio session id in the extras. I need to confirm every declaration matches these names, or the service won't compile.

There are two real behaviour fixes. First, `onSetRepeatMode` only pushed the mode to the session, so the active player never learned about it. I'll also call `playbackQueue.player.setRepeatMode(mode)` when a player exists and keep the `pendingResume` update after it. The null check matters because no player may exist before anything has played. Second, `onLoadChildren` returned without sending anything for `ID_PLAYED_SONGS_LAST_HOUR`. A browser asking for that id probably never gets an answer. Every non-root id should now receive an empty list, and the root keeps its single live-stream item.

Some edge cases have to survive unchanged. The state is still published last in `onPlaybackStateChanged`, after the foreground handling, and `startForeground` runs only when a notification was actually built. `onStop` still drops handler messages before clearing metadata, so a delayed `METADATA_CHANGED` can't bring it back. A command without a separator still throws, an unknown command still throws `IllegalArgumentException`, and the split limit of 2 keeps extra separators inside the argument. `onGetRoot` still returns null for callers the helper rejects.

Tests should pin down a few things. A repeat-mode change should reach both the session and a present player, and nothing should break when no player exists. `onLoadChildren` should send an empty list for `ID_PLAYED_SONGS_LAST_HOUR` and for any other unknown id, and send the live item for `ID_ROOT`. `onCommand` should route `SleepTimer` and reject malformed actions. Fast-forward and rewind should move the player by the renamed step constants. One more check: once the session is created, the service's session token should equal the session's own token.